The rounded text input layout registers a global focus listener when it is constructed and never unregisters it. The listener can outlive the view after detach, which probably leaks the layout and can fire for a view that is gone. Focus handling should only be active while the view is attached and should keep working after re-attachment. The hint set on the view should also be captured at creation as its default.

Right now the `init` block creates a new `RoundedTextInputFocusListener` and adds it through `viewTreeObserver.addOnGlobalFocusChangeListener`. Nothing keeps a reference to it, so it can never be removed. Before attach, `viewTreeObserver` is probably the view's own floating observer, which gets merged into the window's observer on attach. After that, the window-level observer holds the listener, and the listener holds the layout, even once the layout is detached, for example when a fragment's view is destroyed.

I plan to keep a single listener instance in a field. I register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow` before calling super, while `viewTreeObserver` still refers to the window's observer. Because it is the same instance each time, repeated attach and detach cycles stay balanced, and focus handling resumes after re-attach. I also set `defaultHint` from `hint` in `init`, which is probably what the focus logic restores to; whether it is declared properly needs a look. A test should attach, detach and re-attach the view, then check that focus changes are handled only while it is attached.